The song screen's chord list should transpose and spell chords the same way as the lyrics view and the transpose controls do. Today the list reads the key from a song field and calls key helpers under names that the rest of the song screen does not use. So the list probably does not build against the shared key helpers, or it disagrees with them. The chord list should take the song's key from its ABC notation and use the same key, spelling and chord parsing as the other views. Then a transposed song shows the same chord names everywhere.

Right now ListContentLambda takes `item.chords` and `item.key`. Once per rebuild it detects a key with `KeyNames.detectKey` and turns it into a spelling with `spellingFor`. It then walks the chords. When `normalizeSteps(depth)` is non-zero it parses each chord with `parseChord` and rebuilds root and bass with `noteName(... + depth, spelling)`. Lower down, the remembered key for the composer is also computed with `detectKey`.

The new song-screen pieces use a different vocabulary for the same helpers. The lyrics view calls `KeyNames.parseKey(song.abc, song.chords)` and then `keySemitone(..., transpose)`. Its chord transposer uses `normalizePitch`, `parseChordSpec` and `pitchName`. SongScreen feeds the same song into this list. So the list is the one place still using `key` and the older helper names. I'll switch it to `item.abc` and to `parseKey`, `keySemitone`, `normalizePitch`, `parseChordSpec`, `pitchName` and `sharpNames`. I'll do it in both spots: the transposition block and the remembered key around the key-change check. I could add aliases in KeyNames under the old names instead, but that leaves two names for one operation. It also risks the views drifting apart, so I'd rather have one set. Whether anything else still calls the old names needs a look across the project.

The behaviour itself should not change. When the pitch normalises to 0, chords stay as written. A chord that `parseChordSpec` returns null for passes through untouched. The bass is only transposed when `spec.bass` is non-null. Root and bass move by the same depth, and all chords share the spelling computed once per rebuild. The rebuild conditions stay the same: `composer.f(item)`, `composer.d(depth)`, or nothing remembered yet. One edge to keep in mind is a song whose `abc` is blank. SongScreen only shows the player when `abc` is not blank, so `parseKey` probably has to cope with that through the chords. I'll check it does.

A test should pin several things. For the same song and step count, the list's transposed chords equal what `SongTextViewKt.transposeChord` produces with the lyrics view's spelling. A step count that normalises to zero leaves chords verbatim. An unparseable chord survives unchanged. A slash chord gets its bass shifted as well as its root.